ChatMessagesActivity loads its chat fragment and closes itself through terse, unclear names (z, i0, h.m.d.a, n(), i(), d(), g.b(), w()). Nobody can easily tell what they do, so the screen is hard to read or safely change. It should say plainly, in standard AndroidX terms, that it replaces the frame with the chat fragment and closes the screen. Behaviour should stay the same, matching the other screens being cleaned up the same way.

Today onCreate builds a transaction object of type i0 from new h.m.d.a(manager), where manager comes from n(). It calls i() with ViewIds.frame_layout and the ChatMessagesFrag built from the serialized "chat" extra, then d(). From the shape, that is probably getSupportFragmentManager, beginTransaction, replace and commit. I'll write it with those names. I'll use the manager's own beginTransaction() rather than constructing the unclear class, and keep the asynchronous commit() over commitNow() so timing stays as it is. The close branch calls g.b() then w() when should_close is set. I read these as dispatching back-press and then finishing after any shared transition, so I'll use getOnBackPressedDispatcher().onBackPressed() and supportFinishAfterTransition().

The try/catch around fragment setup stays. The search listeners, the map toggle and ExploreFragment get the same treatment so the codebase reads consistently. A test should launch with a "chat" extra and check that ChatMessagesFrag sits in frame_layout. It should also check that the close path finishes the activity.